Perspective correction sets up its transform from the detected corners before their y coordinates are flipped. The flipped copies prepared just beforehand go unused. The corners should be used with the origin at the bottom, the same convention the later y-flip in startPerspectveConversion assumes, so the correction comes out right.

Right now the code copies the four corners into the static scratch array copyAngles and flips each copy's y as _height minus y. That moves the origin to the bottom, matching the flip in startPerspectveConversion. It then calls Dimensions.w.SetBeginSettings with the original angles[0..3], so the flipped copies are never read. The doc comment even says so. The result is that SetBeginSettings, and probably the isAreParallelogramm check after it, work in top-origin coordinates while the rest of the conversion expects bottom-origin ones.

The fix is to pass copyAngles[0..3] instead of angles and to update the comment to say the copies are what SetBeginSettings receives. I'd rather do this than flip angles in place, because the caller's corners should stay unchanged. One thing still needs a look: whether SetBeginSettings keeps references to the Vector2d objects it is given, since copyAngles is reused on every call. A test should check, for an asymmetric quadrilateral, that the corners reaching SetBeginSettings have y equal to _height minus the input y.